The screen and input callbacks in the Screen hierarchy have misleading names. Soft-key handlers are called "canScrollUp/Down", painting hooks are called "layout/build", and press and release events are mixed up. Subclasses such as the sound-toggle screen are hard to read and easy to wire wrongly. The names should say which key and which phase they handle.

In SoundToggleScreen, canScrollUp turns sound on and restores the saved volume, and canScrollDown turns it off and sets volume to 0. Neither has anything to do with scrolling. They are the left and right soft-key actions. layout() calls super and then draws the tube image, so it is really a paint step. onSelectReleased is bound to key codes 8/53 in Screen.handleKeyEvent, which makes it the press handler. onSelectKey is the release handler. I'm renaming across the whole hierarchy at once: Screen becomes onLeftSoftKey/onRightSoftKey, paintContent/paintBackground, onSelectPressed/onSelectReleased, and so on. Because these are overrides, renaming only this class would quietly detach it from the base dispatch.

In this class, the old onSelectReleased (activateRightSoftKey) becomes onSelectPressed. The old onSelectKey becomes onSelectReleased and now calls onRightSoftKey. paintContent keeps calling super.paintContent before drawing. Behaviour should not change. A test should check that select-press still triggers the right soft key and that the soft keys still toggle Sound.volume. Other subclasses of Screen, MessageScreen and TiledScreen that I haven't updated still need a check, so that no stale override is left behind.